When a new scene linkage is added from this panel scene first-step screen, device type 8 is treated like an ordinary slave. It gets a SLAVE trigger with an all-zero md5, but like type 7 it should be a device trigger that carries its own id and md5. Saving an edited linkage also has problems. A change response for some other host or linkage cancels the pending timeout, and the progress HUD can stay on screen. The timeout can also still fire after the fragment is destroyed.

In the add path, only `devType == 7` takes the GL_DEVICE branch. That branch sets `devId1` and `glmd5` from `pm25AndAGSDev` and sets `mType` to `GlLinkageTriggerType.GL_DEVICE`. Every other type falls through to the SLAVE trigger with a zeroed 16-byte md5. Type 8 is probably another device of the pm25/AGS kind, so it should take the same branch. I'll widen the condition to include 8 and update the comment. I'm leaving the other types alone. A test should check that types 7 and 8 build a GL_DEVICE trigger with the device's id and md5, and that any other type still builds SLAVE with zero md5.

In the receiver, `onMacroNewLinkageChangeSetResponse` calls `handler.removeCallbacks(runnable)` before it checks `sceneHostId` and `linkId`. A response for another linkage therefore cancels our timeout even though it is not our ack. I'll move the cancel inside the match, and dismiss the HUD there with `SimpleHUD.dismiss()` so it is cleared before the ackState switch finishes or reports. That assumes the HUD was shown when the request went out, which I should confirm.

`onDestroy` only unregisters the receiver, so a pending `runnable` can still run after teardown and touch a dead activity. I'll remove the callbacks there too. Tests should cover three cases: a mismatched response leaves the timeout armed, a matching one cancels it and dismisses the HUD, and destroying the fragment with a request in flight does not trigger the timeout.